The reviews UI view models in app.reviews.ui2 no longer compile against the current libraries. BaseViewModel has moved, string resources now come from the app's generated R class, and the text-component helper is now a top-level function. Update ValriViaTitleViewModel so the reviews screen builds again, with no change in behaviour.

ValriViaTitleViewModel imports BaseViewModel from app.databinding26.viewmodel and ResourceStrings from app.reviews. It builds its title by calling HelperUtils.createTextComponentBAfterReset(TextComponentFactory) and then sets the text to reviews_customer_photos. BaseViewModel now lives in app.databinding26.base, and the string ids come from com.eldaza.jossandmain.R.string. I can alias that import as ResourceStrings so the call sites stay as they are. The helper is probably a top-level function in app.ar.util now, so I import createTextComponentBAfterReset directly and drop the HelperUtils qualifier.

The sibling view models in app.reviews.ui2 need the same migration: the BaseViewModel package, R aliases for color, dimen and drawable, and renamed pill and text-style APIs. I keep aliases instead of renaming call sites so each edit stays small. I still need to confirm that reviews_customer_photos exists in the new R.string. A test, or at least a build, should check that the title view model still resolves that string.